In the unit-converter input handling, the variables holding the position of the decimal point are named `len`, `lastlen` and `ll`. These names suggest lengths, not indices, which makes the decimal-limit checks hard to read and easy to get wrong. The comment near the final caps even refers to `ll`. Please rename these so they clearly say they are dot positions, and update the comment to match. The input behaviour must stay exactly the same.

The key handler stores `result.indexOf(".")` in a variable called `len` in two places, and `result.lastIndexOf(".")` in one called `lastlen`. At the end it stores the dot position once more, this time in `ll`. All of them are indices of a dot, yet the names read like string lengths. That is confusing right next to `result.length()` in the same expressions, such as `result.length() - len - 1`. The comment on the final caps also mentions `ll + 10` by that opaque name.

I'll rename by meaning. Where there is a single dot lookup, the variable becomes `dotIndex`, both in the early refusal check and in the final trim. In the dot-key branch, `len` and `lastlen` become `firstDot` and `lastDot`, because that branch compares the first and last occurrences to drop a second dot. The comment then reads "dotIndex + 10". I'll reuse the name `dotIndex` in separate scopes. The first one sits inside an earlier block and the second is at method level after the switch, so they shouldn't clash. Still, I'll check that no enclosing scope already declares `dotIndex` where the later one goes.

Nothing about the logic changes. The refusal stays at `>= 9` decimals, the 18-character cap stays, and the trim stays at `> 9` decimals, cutting at `dotIndex + 10`. The second-dot removal still truncates at the last dot. No other file refers to these locals. A test should only confirm the behaviour is unchanged. Typing a tenth decimal after nine should be refused, a second dot should be ignored, and long input should still be capped.